The parameter-range helpers (withLimits, withSoftLimits, withSliderRange, withDefaultScale) and the small utilities (listOf, uniformScaleMatrix) are spread over several holder classes. Some effects import app.params.ParamRanges and app.util.Helpers, others params.ParameterRanges, and SwirlEffect already calls UiUtilsKt for the scale matrix. The effect classes, among them WhirlEffect, should all use one home for each group of helpers, so the effects read the same way and the old holders can go. Every effect's defaults, ranges and variants must stay exactly as they are.

Right now WhirlEffect builds its parameters through ParamRanges. Intensity starts at 0.100, is wrapped in soft limits of -1.0 to 1.0, and has hard limits of ±1E10. It gets its 0.75 uniform scale matrix and its variant list from Helpers. Other effects reach the same kind of helpers through different classes, so the code is inconsistent. I want the range helpers to come from ColumnLayout and the general utilities from UiUtilsKt, the same as in the other effects I'm moving: Bump, Swirl, Waves, WaveFlow and GlassHexTiles.

In WhirlEffect the change is mechanical. I swap the two imports and requalify the call sites: the nested withLimits/withSoftLimits around intensityParam, uniformScaleMatrix(0.75) on modelTransformArea, and listOf in effectWithVariants. Every argument, the nesting order, the "unwind" rename of balanceParam and the variant strings stay as they are. I'm not restructuring the constructor or inlining the helpers. That would turn a move into a behavior review. Keeping the same static-call shape keeps each effect's change easy to check.

I still need to check that ColumnLayout really provides withLimits, withSoftLimits, withSliderRange, withDefaultScale and withSoftRange, with the same argument order and return types as the old classes. I also need to check that UiUtilsKt.listOf accepts a Variant array. If the argument order differed, a wrong order would quietly swap the bounds. Any remaining users of ParamRanges, ParameterRanges and Helpers elsewhere need a look before those classes can be removed. A test should pin down that WhirlEffect's intensity default, soft and hard limits, and model transform scale are unchanged, and that it still registers "whirl" with the same variant names.